When a hairdresser edits an existing booking in the time picker dialog, several things go wrong. If the dialog opens on a day other than the first, tapping the two shown day labels jumps to the wrong day. On reopening the picker, the edited order's time range no longer appears in the selection text. Booked hours on other days that share an hour with the edited order are drawn as selected and treated as free, so bookings can land on slots that are taken. The picker should track the right day, behave the same on every opening, and release only the order's own slots on the order's own day.

The init path resets presentId to 0 and presentPosition to false, then sets the tags of act_timepickdialog_today_tv and act_timepickdialog_tomorrow_tv to the fixed values 0 and 1. Only after that does it work out which day the picker should focus on, which can move presentId forward, and in the last-day case set presentPosition so the focused day is shown on the right. The day click handlers read the tags back to set presentId. So whenever the dialog opens on a later day, the tags still point at the first two days of timeEntityList, and tapping a label lands on the wrong entry. My fix is to set the tags after presentId and presentPosition are final. When presentPosition is true the focused day is on the right, so the left label gets presentId - 1 and the right gets presentId. Otherwise the left gets presentId and the right gets presentId + 1. Those are the same pairs the date strings are built from in each branch.

In the last-day branch, setInfo runs before presentPosition is set to true. setInfo probably reads presentPosition when it fills in the labels or decides what to rebuild, so it sees a stale false. I'll set presentPosition first and call setInfo after it. That keeps the flag consistent with the dates passed in and with the new tag values. I still need to check how setInfo uses the flag to confirm that order is what it expects.

isFirstH controls the hairdresser-only step that writes the edited order's range into the selection text on the first pass. The comment says it is never set back to true, so once an instance has shown the picker, any later opening skips that step and the order's range is missing. The clean fix is to reset isFirstH to true next to the other per-showing resets. The other option is to create a new instance for each showing, but callers may reuse one, and resetting state in the init path is already the pattern for presentId and presentPosition. I'll update the comment so it describes the per-showing behaviour.

The other bug is in two places. When the grid is drawn, a booked hour is shown as selected if its hour appears in orderTime. When the state is reset, a booked hour is set back to 0 if its hour appears in orderTime. Neither check looks at the day. An order that takes 10:00 today makes 10:00 on every other day look selected and become bookable. I'll add a check that the order's day, formatted with DateUtils.getDateStr(orderDay, DateUtils.FORMATOR_YMD_1), equals timeEntityList.get(presentId).date. That limits both cases to the day the order is actually on. Comparing formatted strings relies on FORMATOR_YMD_1 matching the format of the date field, so I need to confirm that. I also need to check what getDateStr does if orderDay is unset, since a client-side picker would hit this code only for hairdressers.

For edge cases: a single-day list probably takes neither two-day branch, and I need to make sure presentId + 1 in the tag expression never points past a day the labels actually show. In the last-day case presentId is at least 1, because the branch already reads presentId - 1, so the left tag stays in range.

Tests should cover several cases. Open an edit for an order on a later day, tap each day label, and check the grid matches the labelled date. Open the last-day case and check the focused day sits on the right with the correct tags. Open the picker twice on one instance and check the order's range appears both times. Put a booking at the same hour on another day and check it stays booked, is not drawn as selected, and cannot be chosen.